When the test host brings up a peer, it logs his users in and then sends a login-result broadcast on the app's own login-result action. The app under test takes that answer as its own login, so the state of the device's own user gets mixed with the peer's. A peer's login answer needs to reach only the peer's side, so tests can wait for the app's real RCS login without being fooled.

Today, when `peer` is called, it walks the V3 owner and the plain number. For each one it calls `RCSManager.startUser`, then `LoginManager.login(owner, "pw", null)`, then `result(A + "login_result", owner)`. The host's own receiver also listens on `A + "login_result"`. That action belongs to the SDK, and the app probably listens on it too. A peer's login then looks to the app like its own, and a check such as `LoginState.getOnlineState() == 2` can pass for the wrong reason. The tests are about to wait on exactly that check after `Host.peer`, so this has to be fixed first.

I will give peer logins their own host-only action, `PEER_LOGIN`. I pass a `PendingIntent.getBroadcast` for it, scoped to the app's package, as the login callback instead of null. I send the result on that action and register the host's receiver for it in place of `login_result`. I considered keeping the shared action and filtering by owner on the app side, but that would mean changing app code to suit the test.

The PendingIntent needs `FLAG_MUTABLE`, probably so the SDK can fill in extras. The app's own login still goes through the real action, and that needs a look to confirm. A test should start a peer, wait for online state 2, and show that it is reached only by the device's own login.